The canvas field that tracks which new-game creation step is showing is called `actionCount3`. It reads like a generic counter, so the tests that drive the rules → difficulty → class → class text → stats flow are hard to follow. The field should have a name that says it is the creation step, both in the game code and in every test that waits on it.

In `BattleCanvas`, `actionCount3` decides which creation panel is drawn. At 0 it shows the rules text, at 1 the difficulty select, at 2 the class select, at 3 the class text panel, and at 4 the stats panel. `GameThread` moves it from 0 to 1 once `moveTimer` reaches 30. This harness waits on it at values 1 through 4 while pressing FIRE and RIGHT. The name gives no hint of any of this. I'll rename it to `newGameStep`, which already matches the phrase "new game step" used in StageMapTest's labels. A renaming comment or a wrapper accessor would leave the confusing name in place.

The rename has to reach every reader, because the tests read the field directly and anything missed won't compile. That covers the canvas declaration and its draw branches, the `GameThread` logic, this harness, EquipSortieTest, StageMapTest, EndingTest, including its doc comment about the step never being reset, and NewGameShopStoryTest. Other `GameThread` branches beyond step 1 probably use it too and need checking. Behaviour stays the same, so no new test is needed. The existing flows, which wait on step values 1 to 4, should still pass unchanged.